The Essential Super account details mapper no longer builds. Several of its constructor calls pass named arguments that do not match the parameter names declared on the model types they create: the balance and general labels, the member details section, the SG form email, success and text input sections, the tell-your-employer section, and the top-level analytics pages field. The mapper's call sites need to use the declared parameter names so the module compiles again. The mapped values and the account details screen's behaviour should stay exactly as they are.

The mapper builds UI models from the dashboard response through named arguments: `Label(value = …)`, `MemberDetailsSection(detailsList = …)`, `MemberDetails(text = …)`, `SGFormSuccessSection(okButton = …)`, `errorStateMap = …` on the text input section, `TellYourEmployerSection(emailYourDetails = …)` and `analyticsPages = …` on the full details object. Kotlin rejects a named argument that doesn't match a declared parameter, so every one of these calls breaks the build. Several other files in the project have the same kind of mismatch between named arguments and declarations, so this looks like a batch of call sites that drifted away from their signatures rather than one stray typo.

The fix is to rename each argument to what the declaration expects: `text` on `Label`, `detailList` on `MemberDetailsSection`, `title` on the nested `MemberDetails`, `action` on `SGFormSuccessSection`, `errorStates` on the text input section, `emailEmployer` on `TellYourEmployerSection` and `analyticsPageName` on the full details object. I'll check each name against the actual declaration before editing, because nothing inside the mapper itself proves what they are. The other option is to rename the model parameters back to what the mapper uses. That would move the breakage into every other caller and into the composables that read those properties, so I'll leave the models alone and fix only the call sites. Switching to positional arguments would also compile, but it makes silently swapping two same-typed strings easier, so the arguments stay named.

Some names need care because they look alike. `MemberDetails` is built with `title` but still takes `detailsList` and `analyticsPage`, and I read `memberDetails?.detailsList` from the response input, which is a different type from the section's `detailList`. Those stay as they are. `analyticsPageName` still receives a `listOf(...)` of three page names. I need to confirm that its declared type takes a list, or the rename will just turn a name error into a type error. The values themselves don't change. The balance label is still produced only when `accountBalance` is non-null and at least `0.0`. `mapLabel` still wraps a nullable string. The success button keeps an empty `url`.

Apart from these names, nothing in the mapper changes. Other files calling these same models may need the same renames, and the ones I know about are being fixed alongside this one. A project-wide build is the real check for any I've missed. I also need to check that any existing mapper tests building these models, or asserting on their properties by name, use the current names.

A mapper test should cover the values that travel through the renamed parameters. The balance label's text should equal the response's `balanceText` for a zero and a positive balance, and the label should be null for a negative or null balance. The section's `detailList` should hold the mapped details. The SG form success section's `action` should carry the action title and analytics tag. `errorStates` should hold the associated error state entries. `emailEmployer` should be mapped from `emailYourDetails`. `analyticsPageName` should receive the dashboard, manage account and member details pages in that order.